The test helpers spell out the three mode boards, the_canvas, the_canvasN1 and the_canvasN2, separately in more than one place. If a board is added or renamed, someone has to find and fix each copy. The tests should keep this list in a single place they all share.

Player.board() loops over an inline array of the three canvas ids and returns whichever board is VISIBLE. MenuTest.assertShown builds the same inline array to check that only the expected board is VISIBLE and the others are GONE. The two arrays must stay in step, and nothing enforces that. If one is updated and the other isn't, a new board could go unchecked in assertShown, or board() could fail to find it.

I'll put a static final int array on Player, since Player already owns the notion of "the visible board" and MenuTest already reaches through player.activity. Both loops will then iterate over it. A helper method returning the list would also work, but a constant is enough for a fixed set of ids. The array is mutable, but only the tests touch it. Behaviour should not change: the same ids in the same order. Other tests may still need a look for more copies of this list.